The fragments that launch activities use cryptic local names such as `inte`, `intss`, `intb`, `fact` and `mcontext`, and some method names like `CDCCleaned` and `launchccleaned`. These make the launch code hard to read and maintain. Rename them so each name says what it holds or does, without changing any behavior.

In this easy-mode fragment, three private helpers each build an Intent in a local called `inte` and pass it to `startActivity`: `openAppsShareActi` for AppShareMain, `openDeviceInfoActi` for DTMain, and `openBatteryInfo` for BatteryActivity. Each local lives only inside its own method, so the plain name `intent` is enough and cannot clash. I keep the explicit `getActivity()` context and the target classes exactly as they are. The point is readability, not behavior.

This is part of a wider naming cleanup across the sibling fragments. In the easy-mode A and C fragments and in TwoFragment, `mcontext` and `fact` become `activity`. The Intents inside the switch get descriptive names like `boostIntent`, because several of them share one method scope. TwoFragment's `CDCCleaned` and `launchccleaned` become `openCDOncePerHour` and `openAlreadyBoosted`, and every caller has to be updated with them. No test is needed beyond a build, since each target activity and context stays unchanged.